The episode list in the player's episode panel is out of step with the panel it belongs to. The row adapter looks up the selected episode id, the popup colours and the row background helper under names the panel does not use for them. It should read the panel's own selected episode id and colour palette, so the current episode is highlighted with the panel's colours and its outlined background. Behaviour should otherwise stay the same.

For each row, SelectableScreenAdapter takes the episode's id and compares it with episodePanel.currentSelectId using Intrinsics.areEqual. It colours the name from episodePanel.playerPopupPalette, accent if selected and text if not. It builds the row background through episodePanel.createBackground, with selectedSurface and an accent outline when selected, and surface and border otherwise. EpisodePanel stores the selected episode in selectedEpisodeId and now gets a palette field, built once from the theme in its constructor. The adapter's names no longer match these, so it probably fails to build or reads stale state.

The smallest fix is to point the adapter at the panel's current members. It should compare against selectedEpisodeId, take colours from palette, and call the rounded-stroke drawable helper, which is now named createRoundedStrokeDrawable. I would not copy the selected id or palette into the adapter. The panel changes selectedEpisodeId as the user picks episodes, and reading it live when a row binds keeps the highlight current after notify calls. I still need to check that the helper's signature takes (fill, stroke, radius) in the same order as createBackground did.

Edge cases stay as they are. A null episode id still matches a null selected id and is drawn as selected. Recycled rows must still set the colour, background and icon in both branches. A test should bind rows against a panel with a known selectedEpisodeId and theme. It should check that only the matching row gets accent text and the selectedSurface/accent background, and that a recycled row that was selected goes back to text/surface/border with its icon cleared.